Pulling down to refresh the student list in UserStudentActivity crashes when no account is logged in, or when the login holds no data or no id. Opening the screen already copes with that case. Refreshing should do the same: make no request and not crash.

In onRefresh, the handler builds a GetHttpsByte and calls getStudentList with MainActivity.accountLogin.getData().getId() directly. The existing comment already says that, unlike the initial load, this call has no null checks. So if accountLogin is null, getData() returns null, or the id is null, the pull-to-refresh throws. The fix is to guard the call with the same three conditions the opening path uses. When any of them fails, no request goes out. I chose a guard over sending a placeholder id, because a request with a bogus id would only return an error or wrong data.

refreshlayout.finishRefresh(100) sits outside the condition, so the header still closes after 100 ms even when no request is made. The spinner won't hang. A test should pull to refresh with no login, and with a login whose data is missing. It should check that the screen survives and that no student-list request reaches the backend. A logged-in refresh should still fetch.